The Toothpick factory for AccountConsentServerImpl asks the scope for its HTTP client under the type `z_2`, which is unclear. The rest of the app binds and requests the HTTP client as OkHttpClient. This factory should ask for that same client type, so that injecting the account consent server resolves the same binding everything else uses.

Today `AccountConsentServerImpl__Factory.createInstance` takes its parent scope from `getTargetScope`, which returns the given scope unchanged. It reads four values from that scope: a String named after the PlatformCode annotation's full class name, an instance of `z_2` imported from `q80`, a ConsentUrlProvider and a ConsentPayloadFactory. The other factories and modules I'm updating, such as UserAccountServer__Factory, GdprServerImpl__Factory and the offline module, are moving their HTTP client lookups and bindings to OkHttpClient. If this factory still looks up `z_2`, it asks for a type the other code I'm updating no longer uses, and the lookup probably fails or picks up an unintended binding.

The fix is small. I replace the `q80.z_2` import with `okhttp3.OkHttpClient`, and change the second lookup and its cast to OkHttpClient. The argument order and the other three lookups stay as they are. In particular, the PlatformCode qualifier string must stay byte-for-byte identical, as the comment warns. I still need to confirm that AccountConsentServerImpl's constructor takes OkHttpClient in that position. I also need to check that the scope has an unqualified OkHttpClient binding, because the offline image client is bound only under a name. A test should build this factory against a scope that has an unqualified OkHttpClient, check that the server gets that instance, and check that the platform code still resolves.